Opening video in more than one place crashes the app. The main feed player, the gallery player and the other cached players each set up their own media cache on the same "mediaCache" folder under the app's cache directory. As soon as a second player starts while the first is still alive, ExoPlayer refuses to open the folder again and throws. I need all of these players to work at once, or one after another in any order, without crashing. They should all keep using the one shared on-disk cache with the same 90 MiB least-recently-used limit.

Right now every player setup path in this file builds a fresh SimpleCache. That covers initializeExoplayer, the gallery initializer and the two other cached-player builders further down. Each one points at File(context.cacheDir, "mediaCache") with a LeastRecentlyUsedCacheEvictor of 90 * 1024 * 1024 and a new StandaloneDatabaseProvider(context). SimpleCache locks its folder for the life of the instance, and nothing here ever releases one. So the second construction on the same folder fails. The comments near those calls even say the intent is "the same folder and the same 90 MiB limit", which means the players are supposed to share one cache, not open it several times.

The fix I want is one SimpleCache per process, created lazily and handed to every caller. I'll keep it in a private top-level nullable var and wrap access in a small helper. The helper uses synchronized so two threads initializing players at the same moment can't both create an instance. One alternative the code suggests is giving each player its own subfolder. That would split the 90 MiB budget and stop sharing cached segments between feed and gallery. Another is releasing the cache when a player is released, but the players can overlap in time, so a release would pull the cache out from under a live player.

For edge cases, the cache outlives any single Activity, so the database provider should get context.applicationContext rather than whatever context the first caller passes. Otherwise the first Activity leaks. The cache folder still comes from context.cacheDir, which is the same directory whichever context comes first. The rest of each builder keeps taking the cache as before, so only the four construction sites change. Whether anything elsewhere calls release() on a cache obtained this way still needs a look, because releasing the shared instance would break the other players.

A test should build two or more of these players in sequence without releasing the first. It should check that no exception is thrown and that the same cache instance reaches each data source factory.